In the room ranking pages, going back to a charm or wealth tab whose reload returns fewer users, or none at all, still shows people from the earlier, longer ranking. A top-three header slot that the new data does not fill keeps its old avatar, name, click and manager label, and the list can keep old rows. Each reload should show only the users it returned: unfilled slots blank, as the layout starts them, and an empty ranking showing only its empty view. Otherwise users see rankings that no longer exist.

In the charm branch and the wealth branch of the RankingChildFragment load, the code fills the own row with setMyChange and makes llMy visible. Then, only when the list is not empty, it calls setNo for as many of the top three as the list holds, and puts the rest into cAdapter or wAdapter. Nothing resets what an earlier load wrote. setNo sets the avatar, the name, the manager-only value label and a click listener that opens that user's home page. So with two users, slot three keeps the previous third place, and with none, all three stay. The adapter probably holds its old rows too, unless something later replaces them.

Rather than adding else branches for each missing slot in both tabs, I reset on every reload, just after the own row is set and before the slots are filled, and then fill. A small clearNo helper goes over the three slot triples (riv1/roomTop1Name/tvUserIdVip1 and the 2 and 3 sets). It clears the image and the click listener, empties the name and sets the label to GONE, which is how the layout starts them. After it, I call setNewInstance(null) on the tab's adapter. Both charm and wealth need this. The other period tabs share these branches, so they get the fix too.

A test should open a tab with several users, remove gifts so that tab has only two, and check that the third name is blank and the old user is gone. It should then remove every gift in the room and check that all three names are blank and the list shows 无记录 first.